The welcome bottom sheet still depends on helpers with unclear names for finding its child views, and it gets its branding resolver from a component lookup that falls back to a global root scope. This makes the sheet hard to read and ties it to a container it does not need. I want the sheet to use the standard view-binding lookup and a plainly created theme resolver. Inflating it should behave as before: when a required view is missing it fails with an error naming that view's id, and the buttons still dismiss it.

Right now `onCreateView` inflates `iab_welcome_fragment` and looks up each required child in turn: body, close, confirm, a title from `com.appsflyer.R`, and welcomeImage. Each lookup goes through `i6.a_2.C0`, a helper whose name is unclear. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The `viewModel` lazy gets `AppComponent` as an `Any`. If that is an `ar.b_2`, it asks `d()` for the scope; otherwise it uses `zp.a_2.t().a.b`. It then calls `.a(null, BrandingResolver::class, null)` and casts the result. All of this only produces an object that can be created directly.

I swap every `C0` call for `ViewBindings.findChildViewById<View>` and keep the casts to `TextView`, `FrameLayout`, `UiButton` and `ImageView`. The nesting, the order of the checks and the `missingId` updates stay as they are, so the error message stays the same. The title is still only checked for presence, still by its `com.appsflyer.R` id. For the resolver I import `app.theme.ThemeAttrResolver` under the alias `BrandingResolver`. That way the property type and call sites keep their name, and the lazy just calls `BrandingResolver()`. I keep `LazyThreadSafetyMode.SYNCHRONIZED`. The `AppComponent` import goes away, and so do the unclear scope classes. I don't wrap the service lookup behind a new accessor, because the sheet gains nothing from the container.

I also drop `ViewUtils.applyFullHeightBehavior(binding.close, true)` from `onViewCreated` and remove that import. That call changes how the close button is laid out, so I need to check the close button visually on a device before I ship. The listeners on `binding.button` and `binding.close` still call `dismiss()`. The binding is still assigned only once every lookup succeeds. The sibling views, such as `RewardsBalanceView` and `WebViewStoreHeaderView`, get the same lookup swap. Any other callers of `C0` or the scope helpers probably need a pass too before those helpers can go.

A test should inflate the sheet with the full layout and check that the binding's views are the ones found by id. It should also check that tapping confirm or close dismisses the sheet. A second test should remove each required view in turn and assert that the `NullPointerException` names that view's resource id, including the case where only the title is missing. Another check should confirm that `viewModel` gives back the same instance on repeated access.